The reorders list adapter reaches the row's root view and loads its radio-button drawables through calls with cryptic, unclear names. They say nothing about what they do, which makes the adapter hard to read, review and maintain. The code should use the standard, well-known library calls for these operations, matching the rest of the app. Row clicks and the selected/unselected icons must behave exactly as they do now.

In `onBindViewHolder` the adapter calls `binding.p()` to get the row view, attaches a click listener that passes the position captured at bind time to `onReorderSelected`, and sets `iconB` to `radio_blue_selected` or `radio_blue_unselected` through `d.a.k.a.a.b(context, ...)`. The icon is set in both branches so a recycled holder never shows a stale selection. The `ReorderViewHolder` constructor also passes `binding.p()` to `super`. Nothing signals that `p()` means the binding's root view or that `d.a.k.a.a.b` loads a drawable.

I'll switch to `getRoot()` and `AppCompatResources.getDrawable`. I prefer AppCompat over `ContextCompat.getDrawable` because it also inflates vector and compat drawables on older platforms, and the other screens I'm updating use the same call. I'll write it fully qualified, as those files do, so the imports stay as they are. The trailing `binding.a()` call is still unclear and needs its own look, so I'm leaving it alone here. Any test should confirm that tapping a row still calls `onReorderSelected` with the bound position. It should also confirm that only the selected row shows the selected radio icon after rows are recycled.